In `getPageInfoForRecord`, the boolean parameter is named `isLayalout` and the saved clone of the position is called `lRecord`. Neither name says what they do. The flag actually means "save the reader's current position and put it back after building the page for another record." Rename both, and update the javadoc and comment, so callers and maintainers can tell what the flag controls. Behaviour must not change.

Today `getPageInfoForRecord` first calls `syncRecordPosition()`. If `isLayalout` is true, it clones `getLastRecord()` into `lRecord`. It then builds a page with `buildPageInfo` from the record's start indices. When the flag is set and the clone is non-null, it calls `restoreRecord(lRecord)`. So the flag's real meaning is "keep the reader's position". The current name reads like a misspelled "is layout", and it hints at a layout mode that has nothing to do with what the code does. The javadoc and the inline comment repeat the odd name.

I'll rename the parameter to `keepPosition` and the local to `savedRecord`, and fix the javadoc and comment to match. This is rename-only. The clone, the restore and the null guard stay exactly as they are. The dependence on a previous layout, because `getLastRecord()` is cloned, is already documented, and I'm leaving it alone. Since Java parameter names are not part of the call signature, callers probably don't need edits. I'll still check overrides or interface declarations that carry the old parameter name. Existing tests should pass unchanged.